If a device connect finishes while the app is in the background, the scan dialog's result handling crashes because the screen has already saved its state. Whether the connect succeeds or fails, the picker should close without crashing. On failure, the connection-failed notice should still remain afterwards.

When the connect result arrives, the success branch posts isConnected and isMinFirmware and then calls dismiss(). The failure branch clears the selection and shows a SimpleInfoDialogFragment on the activity's supportFragmentManager through show(), then calls dismiss(). Both show() and dismiss() commit fragment transactions. After onSaveInstanceState, the FragmentManager rejects those commits with an IllegalStateException. The result arrives asynchronously, so it can land after the user has backgrounded the screen.

I'll switch both branches to dismissAllowingStateLoss(). For the alert, I'll add it on the activity's manager with commitAllowingStateLoss(), so it still outlives the picker. The state-loss variants are acceptable here because losing a dismiss or a notice in a rare restore case beats a crash. Deferring the work until resume would hold on to stale results, so I'm not doing that. A Robolectric test should cover a failing connect after pause, stop and saveInstanceState. It should check that the picker is no longer added and that a fragment under BleDeviceScanDialog's TAG is still found on the activity's manager.